The background update download leaks resources when something goes wrong. If the HTTP request fails partway, or reading and writing throws, the input stream, the file output stream and the HTTP connection are never released. On a failed download the partial file also stays open while we try to delete it. Every download attempt, whether it succeeds or fails, should release everything it opened.

Right now the download thread opens an HttpURLConnection, throws an IOException if the response code is not 200, then opens the connection's input stream and a FileOutputStream on update.apk and copies in 8192-byte chunks. The streams are closed only on the success path, and the connection is never disconnected. Any exception skips those closes. The catch block then deletes the file while its stream may still be open, and reports event 1217. Repeated failed update checks would keep leaking handles and sockets.

My plan is to hoist the connection and both streams out of the try as nulls, so a finally block can close out and in and call disconnect on whatever was actually opened. I'd rather do that than try-with-resources, because the connection isn't Closeable and the file also has to be deleted in the catch. For that reason the catch closes out before file.delete(), so the delete doesn't act on an open file. A small null-tolerant closeQuietly helper swallows IOException. Closing a stream twice is harmless. Tests should cover a non-200 response and a mid-stream failure, checking that the streams are closed, the connection is disconnected and the partial file is gone.